The write methods in our DAOs, and several lambdas, return a project-local singleton, z_2.a from package U2, as their "done" value. Callers that expect a standard Kotlin Unit completion value cannot rely on that, and the meaning of the value is unclear. Every completed write, and every callback that currently returns z_2.a, should return kotlin.Unit.INSTANCE. The suspension behaviour must stay exactly as it is today.

Today each write path in this DAO builds an AirConditionerWriteTask. When appDatabase.m() and appDatabase.j() are both true, it runs the task inline with call(). Otherwise it hands the task to y_2.z together with the continuation. If the result is a_2.COROUTINE_SUSPENDED, the marker goes back to the caller unchanged. Any other result collapses to z_2.a. That value has no clear meaning, and its name says nothing about what it stands for. A caller that checks for Unit, or a bridge that treats the method as a Unit-returning suspend function, probably expects Unit.INSTANCE. I could keep U2.z_2 and make it an alias for Unit, but that keeps an unclear name in every call site. Returning kotlin.Unit.INSTANCE directly is simpler, so I'll import kotlin.Unit here in place of U2.z_2 and update the comments to match.

The same substitution is needed everywhere z_2.a is used as a completion value. That covers the other DAOs (BinaryInput, FloorHeating, Shade and Switch), where in Shade and Switch the inline branch also assigns it, and lambdas such as LoadTask, NavBuilderLambda, ContentLambda and SceneDeviceBinder. Once nothing imports U2.z_2, I still need to check whether the class can go. A test should confirm that a completed inline run returns Unit.INSTANCE, and that a suspended path still returns COROUTINE_SUSPENDED unchanged.